The `MNConsumer` interface is becoming generic over its argument type. Every class that implements it or stores one still names it without a type argument, so those classes no longer compile. This consumer, which handles the expired-subscription popup's button actions, needs to declare which argument type it accepts and keep behaving exactly as it does now.

This handler implements `MNConsumer` as a bare type and overrides `acceptThrows(_arg: Any?)`, then switches on `kind`. For one kind it checks the popup's `solmeBex` for a suggested plan. If there is one, it opens the plan page for that bundle and registers a new handler of this class with kind 2 as the dismiss handler. If not, it opens the space about popup with the plan page skipped. Another kind navigates to the space by its id. With `MNConsumer` taking a type parameter, the raw supertype is an error. The override already takes `Any?`, so I'll use `MNConsumer<Any?>`. That matches the signature and the other consumers being updated alongside it.

I'm also changing the `popup.getSolmeBex()` calls to property access, `popup.solmeBex`. That is idiomatic Kotlin and, if `ExpiredSubscriptionPopup` is or becomes a Kotlin class with a `solmeBex` property, probably required. I still need to check that the property exists and is visible. The branching, the kind values passed to the nested handlers and the `Serializable` supertype stay the same. Since the behaviour doesn't change, a test only needs to confirm that both suggested-plan branches and the navigation kind still work when the handler is invoked with a null argument.